The Robolectric launcher harness prints the text on the app's screen and can tap labels given with -Dtap. Today the tap lookup and the screen printout each decide separately which views are visible and what a view's label is: its text, or an image's description. The two copies can drift apart, so a label the printout shows might not be tappable, or the reverse. I want one shared notion of "what is on the screen" behind both. The printed output, the tap order and the "nothing on the screen reads …" error should stay as they are.

Right now `tap` calls a recursive `find` that prunes any view where `isShown()` is false. It takes a view's label from `getText()` for a `TextView`, or from `getContentDescription()` otherwise, and returns the first pre-order match. `print` is a second recursive walk with the same `isShown` pruning, the same label expression and the same child loop. It appends non-empty labels, wrapping non-text labels in brackets. The traversal and the label rule are written twice. That duplication is the real problem: the harness exists to show what a user sees and then tap it, and the two halves must agree.

I'll pull out one walk that collects the shown views in pre-order into a list, plus one helper that returns a view's label. `tap` scans that list for the first label equal to the requested string, clicks it, idles the main looper and returns. If nothing matches, it throws the same AssertionError text. `printScreen` iterates the same list and keeps the same bracket formatting and non-empty check. I could instead pass a visitor callback into a single recursive walk, which would let `tap` stop early. For a small screen in a test harness, though, a flat list is simpler to read, and walking the whole tree costs nothing that matters.

Ordering and pruning must stay the same. A hidden parent must still hide its whole subtree, and children must come after their parent in index order, so the first match for `tap` and the printed order both stay as before. I'll compare with `String.valueOf(label(view))`. That has a quirk: a view with no label yields "null", so a tap on the literal label "null" would hit an unlabeled view. That probably never comes up, but an explicit null check would be more honest, and I should weigh adding one. Nothing outside this class needs to change. The class docstring still describes the behaviour correctly.

To check the change, I'll run the launcher with and without -Dtap on a few known labels, such as a text label and an image description. The printed screens should match the current output line for line, including the fragment header and the bracketed descriptions. Tapping a label that isn't present should still fail with "nothing on the screen reads" followed by the label. A label inside a hidden container should stay untappable and unprinted.